The bike station marker icon factory is written against two types with unclear names, `c_2` and `d_2` from a package `J2`, for the icon type and the call that turns a bitmap into an icon. Nobody reading or changing this code can tell that these are Google Maps icon descriptors, and the same unclear names appear in other map code. I want this class to use the ordinary Maps SDK icon types and factory under their real names. It must keep exactly the same behaviour: closed-station sharing, the icon cache, and detailed icons.

`BikeStationIconFactory` builds map marker icons for bike stations. A lazily created `defaultIcon`, made from the closed-station label string, is shared by every closed station. `getIcon` sends the call to `buildDetailedIcon` when `drawFull` is set and to `resolveIcon` otherwise. `buildDetailedIcon` uses its own `IconGenerator`, so its content view never reaches the shared generator. Its results are never cached. `resolveIcon` returns `defaultIcon` right away for stations that are not open. For open stations it colours the shared generator for the Free or Occupied display and renders the matching count. The result goes into `iconCache`, keyed by count plus display mode. Every one of these paths converts a bitmap through `d_2.b` and returns or stores `c_2`. What those names mean is unclear from the code itself. That is the real problem: the marker icon type is hidden behind names that say nothing.

My plan is to switch the imports to `BitmapDescriptor` and `BitmapDescriptorFactory` from the Maps model package. Every `d_2.b(...)` becomes `BitmapDescriptorFactory.fromBitmap(...)`. The cache's value type, the return type of `getIcon`, and the two private builders change to `BitmapDescriptor`. I considered a typealias that keeps the old names pointing at the real types. That would shrink the edit, but the unclear names would stay in the source, which defeats the point. The same renaming is being done in `RouteMapViewModel` with `MarkerOptions`, `icon`, `title` and `position`, and in other places with the immutable collection types. Using the real types directly keeps this class consistent with them.

Nothing about behaviour should move. The closed-station early return, the cache keys, the per-mode colours, and the separate generator for detailed icons all stay as they are. Only the names and the conversion call change. One point still needs a look: every caller of `getIcon` has to accept `BitmapDescriptor`, and marker-building code elsewhere probably still refers to the old `J2` names. I'll search the project for any remaining imports from `J2` so the old and new types don't end up mixed.

Tests should pin down the existing contract now that it is expressed in the real types. A closed station should return the identical `defaultIcon` instance in both display modes. Two open stations with the same count in the same mode should get the same cached descriptor, while the same count in Free and Occupied modes should not. `buildDetailedIcon` should produce a new descriptor on each call. `BitmapDescriptorFactory.fromBitmap` normally depends on the Maps SDK being initialised, so these tests probably need Robolectric or a mocked factory.